The region flag behind the international-build check (IS_I18N and IS_VIGO) is imported from several different AppConfig classes across the codebase. Every caller should read it from one shared config class, so that feature gating by region reads from a single source of truth.

This surface view imports AppConfig from com.ss.android.ugc.live.core.config. It reads IS_I18N in initPresenter to pick between EffectStickerPresenter and StickerPresenter. Other callers import an AppConfig from core.config, core.app or core.env, or import IS_I18N statically. So the same flag is spread over classes in different packages, and keeping them in step is fragile. The plan is to move every reader, this view included, to AppConfig2 in com.ss.android.ugc.core.config. Only the import and the qualifier change; the ternary logic stays exactly as it is.

I'm not adding an alias or re-export in the old classes, because that would keep the duplicate sources alive. Every remaining reference across the project has to be updated, Kotlin files and static imports included, and the old classes still need a look before anything is retired. A test should confirm that international builds still get EffectStickerPresenter and other builds still get StickerPresenter.